The pojoToMap helpers in the post-transaction converters depend on Stetho's ObjectMapper, a debugging library. They should instead turn request beans into maps keyed by their JSON field names, using the JSON library the app already uses, so that converting outgoing requests no longer depends on a debug tool.

Right now pojoToMap in this converter builds a Stetho ObjectMapper and calls convertValue(object, Map.class), which returns a raw map keyed by property name. The same helper sits in PostTransactionConverter3 and PostTransactionConverter4, so I change all three the same way. Using Gson, I serialize the bean to JSON and parse that JSON back into a Map. I prefer this over building the map by hand with reflection: keys then follow the JSON field names, which is what the server receives, and the behaviour stays the same across all three converters.

The catch is that Gson parses numbers into an untyped Map as doubles. Any caller that casts a numeric value to Integer or Long probably breaks and needs a look. I note this in each Javadoc. Fields that are Strings stay Strings. A test should convert a ProductMasterPost and check that "nameProduct" and "priceProduct" come back as the strings "Kopi" and "15000".